Two problems on the location and compass screens. First, after a user refuses location access once, opening the screen again shows the explanation "Aplikasi memerlukan akses lokasi untuk menentukan arah kiblat." but never asks for permission again. No location is ever fetched until access is granted some other way, so prayer times and qibla stay unavailable. The screen should show the reason and ask again. Second, when the phone turns, the qibla arrow's turn does not start from the same heading as the dial's, so it jumps instead of moving with the dial.

In GetGpsFragmentNew the permission check has three branches. If access is already granted, it starts location updates. In the shouldShowRequestPermissionRationale branch it only writes the explanation into locationText. Otherwise it launches locationPermissionRequest. The comment on the rationale branch says so itself: it shows text and never launches the request. The only way out of that state is to grant permission outside the app, which most users will not know to do.

The fix is to launch the same locationPermissionRequest, asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, right after the text is set. I would rather reuse the existing launcher than add a second path or a separate dialog with its own button. The result callback already handles grant and denial, so a grant leads to location updates exactly as in the other branch. The explanation stays visible next to the system prompt. If the user refuses again the callback runs as before, and I expect the screen to show its denial message again. The old comment has to be replaced, because it would now be wrong.

In CompassActivity, the dial's rotation is built first and then currentAzimuth = azimuth is assigned. The arrow's rotation is built after that, and the same assignment is made again. The arrow's start angle is probably derived from currentAzimuth plus the qibla offset. If so, it already reads the new azimuth, and the arrow's animation begins at its end position while the dial is still turning from the old one. The first assignment is the cause. I will drop it and keep a single update after both animations are built, with a comment explaining why it comes after both turns. Then both start from the previous heading. The resting angles do not change, because both turns still end at the new azimuth.

In PrayerScreenTest, after the existing denial check, I set the shadow package manager to report that a rationale should be shown for ACCESS_FINE_LOCATION. I then relaunch HolderActivity with the same intent and assert two things: locationText shows the rationale text, and the shadow activity's lastRequestedPermission is not null.

For the compass, I generalise the resting-angle helper into angle(id, at), which takes the animation time. That lets the test sample the start of each animation as well as the resting angle at 10_000. After one more magnetic reading, the arrow's start angle minus the dial's, taken mod 360, should equal kiblat_derajat within half a degree. That holds only if both animations start from the same earlier heading.